The flight booking presenter still reaches the API layer through the old Java-style accessor on ApiServices, ApiServices.getInstance(). The other flight presenters are moving to the Kotlin-style access, ApiServices.instance. This presenter needs the same treatment, so that every call it makes goes through that form: fee recalculation, the remind query, submit, the booking check, the booking and change init info, and the cabin rule. Nothing about requests or behaviour should change. It matters because keeping the old accessor in one place blocks retiring it and leaves the module inconsistent.

FlightBookPresenter gets the shared API object with ApiServices.getInstance() inside each retrofit api block, then uses flightService or hsService. It does this in reCalculateFeeFlight, remindFlight, submitFlightBook, checkFlightBook, getFlightChangeBookInitInfo, loadFlightBookingInfo and getFlightCabinRule. The same migration is happening across the flight module: the round-trip list, the domestic and international query lists, the international book presenter and the refreshInsurancesInit helper all switch to ApiServices.instance. So ApiServices probably exposes its singleton as a Kotlin property now, and the getter form is being phased out. Leaving this file on getInstance() would keep a dependency on the old accessor, and it may stop compiling once the accessor goes.

The fix is a mechanical swap of getInstance() for instance at each call site. The service properties stay the same, and so do the request bodies: TravelUtils.toJsonRequestBody with JsonUtil.toJson3. Some of the other presenters also replace getRequestBody, getHsPService/getFlightPService or showToast. This file already uses toJsonRequestBody and the flightService/hsService property names, so the accessor is the only thing to change here. I could cache the singleton in a presenter field, but that would break from how every sibling presenter reads it inline. Reading it inside each api block also keeps evaluation lazy, within the coroutine. The branch in the booking-info load that chooses getFlightChangeBookInitInfo or loadFlightBookingInfo needs both arms updated, or one path would still use the old accessor.

After the edit I still need to search the module for any leftover getInstance() calls on ApiServices, so the old accessor can later be removed safely. No behaviour changes, so tests only need to pin down that compilation succeeds and the existing book flow still works. A presenter test that stubs ApiServices.instance.flightService would confirm that each request still reaches the same endpoint with the same JSON body.